Several course list adapters build a Glide `RequestOptions` object, with placeholder, centerCrop and error image, that is never used, and they import it only for that purpose. Clean this dead code out of the adapters so they stay readable and free of unused warnings.

In `AllCourseAdapter`, the bind code creates a local `options` from `RequestOptions().placeholder(R.mipmap.skin_livelist_default).centerCrop().error(...)`. It then calls `GlideEngine.loadCornerImage` for `iv_image` without ever passing `options`. The image loading therefore does not depend on that value. The call's comment says it loads with corner radius 5, and the sibling adapter shows the call supplying its own placeholder. Removing the value and its `RequestOptions` import changes nothing at runtime. `StuAllCourseAdapter` and `CourseMaterialsListAdapter` have the same leftover, so I'm clearing those in the same pass.

Another option would be to wire `options` into the load. But `loadCornerImage` already handles the placeholder and corners itself, and adding centerCrop could change how the covers render, so deleting is the honest fix. After removal I should check that nothing else in each file uses `RequestOptions` before dropping the import. There's no behaviour to test here; a build plus a glance at the course list covers it.